The field in NewsMemento that holds the NewsView's clickAction is called pageId, so anyone reading the code has to rely on a comment to know what it stores. Give it a name that says what it holds. Saving and restoring a NewsView must keep working exactly as it does now.

NewsMemento keeps a public int pageId, starting at -1, and its own comment admits that it actually holds clickAction. NewsView copies clickAction into it when it builds a memento and reads it back into clickAction when it restores. toString appends it after the " 界面标识：" label. The name pageId is misleading, especially since the class also has pageCode. I want to rename the field to clickAction rather than just improve the comment, because the comment only exists to make up for the bad name. I keep the default of -1 and the position among the other fields. The debug label text stays as it is.

The field is public, so every reader and writer has to change with it. In NewsView that means the restore assignment and the memento construction. I still need to search the project for any other use of pageId on a memento. A test should build a NewsMemento from a NewsView and restore it, then check that clickAction is the same afterwards, including the default of -1.